Second_StartActivity is built on a nonstandard base class, and its back handler calls an unclear `r::b` for the default back action. The start screen should use the standard AndroidX activity base, like the other screens. After the back ad, back navigation should go through the normal AndroidX back path, so it is dependable and readable.

Today Second_StartActivity extends CompatActivity from a `compat` package. Its onBackPressed passes `r::b` to AdHelper.showBackAd as the action to run once the back ad is handled. The name `r` is unclear, and I can't tell what `b` does without digging into the base class. Other screens in the app are moving to AppCompatActivity and to `getOnBackPressedDispatcher().onBackPressed()` for the same callback. I'm bringing this activity in line with them.

I'll swap the import and the superclass to androidx.appcompat.app.AppCompatActivity. The back action becomes a method reference to `getOnBackPressedDispatcher()::onBackPressed`. One subtlety: the dispatcher's onBackPressed may route back into this overridden onBackPressed when no callbacks are registered, which could loop or re-show the ad. I need to check how AdHelper.showBackAd calls the action, and whether the dispatcher falls back to the framework's default behaviour.

The startText field, DEFAULT_CODE and the ActionClickListener code-5 wiring stay as they are. Any other use of CompatActivity members in this class still needs a check. A test should confirm that pressing back shows the ad path and then finishes the activity exactly once.